Unsponsored feed stories that carry action links currently have their story menu hidden. Group posts use an action link for the commenting toggle, so their menu disappears and users lose those options. Such stories should keep their menu whenever the other display conditions hold.

The method decides whether to show the story menu. Today it requires a non-null feedMenuHelper, menu options that have entries for the root story, passing passesDisplayChecks, and a placeholder to appear only when the experience location is PERMALINK. It also requires that the story be sponsored or have no action links. That last clause is the cause. A group post's commenting toggle counts as an action link, so an unsponsored group post never gets its menu, even when getMenuOptions reports options. I could add a special case for the commenting action link, but the menu options check already decides whether there is anything to show. So I am dropping the action-link clause altogether, which also makes isSponsored no longer matter here.

The comment needs updating to say that action links no longer hide the menu. I still need to look at whether hasActionLinks has other callers and whether isSponsored should stay in the signature. Tests should check that an unsponsored story with action links and valid options now shows the menu. They should also check that a null helper still hides the story, and that placeholders show only on the permalink.